On the second onboarding slide, the shimmer sweep across the bottom action button keeps repeating forever, even after the fragment's view is destroyed. It should stop when the view goes away, and the shimmer should be able to start again cleanly when the view is recreated.

Right now the fragment builds an ObjectAnimator on shimmerRunBottom's translationX. It runs from minus the width of txtActionBottom to plus that width and repeats forever, but nothing keeps a reference to it. When the fragment's view is torn down, for example on back navigation or when a pager recycles the page while the fragment instance survives, the animator keeps running. It holds the old view and keeps ticking. isRequestShimmerButton also stays true, so probably the guard around the animation setup stops a fresh shimmer on the recreated view.

I'll keep the animator in a nullable field, shimmerAnimator. In onDestroyView I'll cancel it, clear the field and reset isRequestShimmerButton, all before calling super. Stopping it in onPause instead would mean extra code to resume it. onDestroyView matches the view's lifetime, which is what the animator targets.

A test should destroy and recreate the view. It should check that the old animator is no longer running and that a new shimmer starts.